Queries against the Windroid content provider misbehave in two ways. Concurrent queries can race while the database helper is being reopened after a path change. Callers that put their own LIMIT at the end of the sort order also get the provider's default limit added, which produces a broken query. Both should just work.

Every query calls reinitHelpers() first. It compares DBHelpers.getDBPath() with mOpenedDBPath and reopens the helper when they differ. Nothing is synchronized, so two binder threads can both see a changed or null path and reopen the helper twice. One of them can also fetch mDBHelper.getReadableDatabase() while the other is swapping the helper out. I'll make reinitHelpers() synchronized, and I'll also put the reinit and the getReadableDatabase() call together in one synchronized(this) block in query(). That way the database I get comes from the helper that was just checked. Synchronizing only the method would still leave a gap between the two calls.

The second problem is the limit. query() always passes mLimitClause to the builder. If a caller appends "LIMIT n" to orderBy, the SQL ends up with two LIMITs. Before passing the limit I'll test orderBy with a case-insensitive, dotall regex that looks for a trailing LIMIT followed by digits, and pass null when it matches. Edge cases: orderBy can be null, and a LIMIT with an offset or a comma will not match, so the default limit still applies there. A test should cover concurrent path changes and sort orders that end in "limit 5" and that have no limit.